StoragePool, HostPort and Disk each carry their own private copy of the same XML-attribute escaping helper, and each copy is used in its class's toXML output. The copies are identical today, but there are three places to keep in step, and any new item class would probably copy it a fourth time. We want a single shared escaping routine that all of these item classes use. The escaped output must stay exactly as it is now, including how null values are handled.

In StoragePool, toXML builds a `<StoragePool .../>` element by string concatenation. It passes name, displayName and subsystemID through a private static escapeXml. That helper returns null for null input and otherwise replaces `&`, `<`, `>` and `"` with their entities, handling `&` first so the other entities are not escaped twice. HostPort and Disk each hold a copy of the helper, word for word the same. Disk uses its copy on serialNumber as well. The duplication is the whole problem. Nothing is broken now, but a fix made to one copy could silently skip the others.

CMDBfServicesUtil already holds shared writer helpers such as the indent loop, so it is the natural home. I'll move the method there as public static, with the same body and the same null-stays-null comment, then delete the three private copies and call it by its qualified name. A common base class for the item types might look like an option, but these classes only implement interfaces, IItemConvertible and IXMLWritable. Adding a superclass for one static method would be heavier than a utility call. The exact replacement order and the null return must carry over unchanged. subsystemID, and in Disk serialNumber, are appended without a null guard, so a null still renders as the text "null", just as it does today.

I should check whether any other item classes keep a private escapeXml of their own and switch them over too. A small test on CMDBfServicesUtil.escapeXml should pin null to null, `&` becoming `&amp;` and not being escaped twice, and the `<`, `>` and `"` cases. A toXML test on StoragePool with a name containing `&` and `"` would confirm the wiring.